TextPairBinding registers its two text views in sViewsWithIds with hard-coded numeric resource IDs. Those numbers carry no meaning for a reader and can quietly go stale if resource IDs get reassigned. The views should be looked up by their named R.id resources instead.

TextPairBinding's static block puts two literal integers into sViewsWithIds, mapping them to slots 1 and 2. The class comment says the two text views are found by ID in those slots. Nothing in the file says which views the numbers mean. If the IDs are regenerated, the literals may point at something else, or at nothing, and lookup breaks with no compile error. I'll use R.id.camera_text for slot 1 and R.id.gallery_text for slot 2, and import nl24.baby.android.R. That way the compiler checks that both IDs exist.

Several other binding classes use the same pattern, and I'm converting most of those literals to named R.id, R.string, R.drawable, R.color and R.layout references as well. The slot numbers stay exactly as they are. A test should inflate the layout and check that slots 1 and 2 resolve to the camera and gallery text views. I should also check that those ID names actually exist in the layout.